The helper that reads a cursor column and scales it (seconds into milliseconds for Date values) is called `c`, a name that says nothing. Every reader that builds `date` or `lastUpdate` calls it, so it should have a name that explains what it returns. That makes these readers easier to follow and review.

In this retriever, `date` and `lastUpdate` are built as `new Date(b_2.c(cursor, column, 1000L))`, but only when the field is selected and the column is not NULL. The call takes a cursor, a column name and a factor, and from the comments in sibling readers it scales stored seconds back to milliseconds. Nothing about `c` conveys that, so I'm renaming it to `getScaledLong`. It stays on `b_2` with the same arguments, and each call site changes only the method name. The selection checks and NULL guards stay unchanged. The result for a stored value does not change either: 1700000000 still becomes a Date at 1700000000000 ms.

The rename has to reach every caller, or the build breaks. That includes ImageDao, ConnectionDao, TicketRetriever, SqlitePriceDao and the other readers, some of which use the fully qualified `android.support.v4.media.b_2`. A search for remaining `.c(` calls on `b_2` is still needed. Existing tests that check the seconds-to-milliseconds round trip should pass as they are.